Toggling a member's checkbox in the common group search list can crash the app. This happens when the toggle fires while the adapter's data is changing. The toggle should be ignored when the row has no valid adapter position. Selection should update normally in every other case.

Right now onCheckedChanged in the view holder calls getAdapterPosition() twice and passes the result straight to members.get(...). The existing comment already admits that the position can be NO_POSITION (-1) while the adapter is changing, which makes the get throw. The null check on the element does nothing to prevent that, because the exception comes from the index itself, before any null comparison runs. Reading the position twice also lets the two calls disagree.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that local for both the null check and setIsSelected. I'm skipping on -1 rather than trying to recover a position, since there is no meaningful row to update in that state. The early return also skips whatever event this method posts afterwards, and that is probably fine because no selection changed. A test should fire onCheckedChanged on a holder whose adapter position is NO_POSITION and assert that nothing throws and no member changes. A second test should check that a valid position still flips isSelected.